Several paths in the card pager logic fail on missing data. If the users array is null during startup, the site sync throws, and the outer catch swallows the rest of the setup. When a site status snapshot has no "ss" value, reading the status crashes. When the snapshot is null, as on a listener error, the site is written back as status 0. Login also tries Firebase sign-in when only one of holder ID or password is present, and otherwise never tells the caller. Missing data should be skipped, current status kept, and the login callback should always get a result.

During initialization I call syncSites(users) straight after initialize(). syncSites iterates users directly, so a null array throws. Today that exception reaches the outer catch, and the code after it never runs, including the migration check and the per-card access-level fetch. The simplest fix is a null guard at the call site. Changing syncSites would affect any other callers, and I would still need to check those.

In the status listener, ver is cast from data.get("ss") as a Long and then unboxed with intValue(), so a missing "ss" causes a NullPointerException. When ver is null I fall back to view.getStatus() so the card keeps its current state. I also make the event/confirm block depend on ver being present. Sending an event and confirming status + 1 based on a status we only inferred would push a made-up transition to the server. Status 6 still skips the block. Even statuses still send a plain event and odd ones still include the status. The null-snapshot case is different: the code falls through and calls updateSiteStatus(uId, status) with the default 0, which overwrites real state after a listener error. I return early when data is null, before updateSiteStatus and the logging. The remove-listener and remove-nodes branch above that point keeps running.

In login, the condition uses ||, so one empty credential still calls signInWithEmailAndPassword. That call will fail or throw on an empty string, and loginInProgress is set to true anyway. It needs both values, so I change the condition to &&. I add an else that calls callback.onResult(false), because otherwise the caller waits forever. I should check that onResult(false) is handled correctly from here, since loginInProgress stays false on this path.

Tests should cover these cases. Initialization with null users should still reach the access-level logic. A snapshot without "ss" should keep the view's status and send no event or confirm. A null snapshot should not call updateSiteStatus. Login with either credential empty should return false and not call Firebase, and login with both present should still sign in.